The canteen model classes each hard-code the server's "session expired" code (62005) as a bare number. Other literals, such as remark flags and a "no price set" marker, are scattered the same way. Checks can drift out of step unless they share one named definition.

In CanteenGradeModelImpl's callback, a response code of 0 delivers the body. Code 62005 calls mListener.sessionOutOfData(""). Anything else shows the server msg. The 62005 is a raw literal with a Chinese comment beside it, and the comment above the branch also spells out the number. The same literal is repeated in CanteenTaskModelImpl, CanteenListModelImpl, PartionModelImpl, WindowModelImpl and HouseListModelImpl. If the server ever changes the code, or one copy gets mistyped, the session handling quietly stops matching in that spot. So I want one shared constant in the project's Constant class and every comparison pointing at it.

I'm using a constant rather than a helper method because each class already has its own branch structure, and a constant keeps the edit small. In this file that means importing Constant and comparing against Constant.SESSION_OUTOFDATA. I'll reword the comment so it no longer names the number. The constant must still equal 62005, which needs a check in Constant. The 0 success check stays as it is.

I'm doing the same pass on the other literals. The remark activities currently pass 273 in some places and 0X111 in another. That is the same value, so all of them can share one constant, and the receiving side probably needs a look to confirm what it compares against. EditgoodsRightAdapter's -2 price marker also gets a constant.

A test should feed a response with code 62005 and assert that sessionOutOfData fires. It should also check that code 0 still reaches success and that any other code reaches showError.